The password-change click handler, and several other account, login and news classes, call the toast and regex helpers through the single-letter utility classes `M` and `p`. Nobody can tell from those names what the calls do, which makes the validation code hard to read and review. The calls should go through descriptively named helper classes instead, with every message and validation rule kept exactly as it is.

Today the amend-password listener checks `activity.newPassword` with `p.isPassword` and reports each failure through `M.showShort`. The order of checks is: empty original password, empty new password, length under 6, empty confirmation, mismatch, then the letter-and-digit rule. The behaviour is fine. The problem is only the names, because `M` and `p` hide that one is a toast helper and the other is regex validation. I want to point the imports at `ToastUtils` and `RegexUtils` in the same `me.goldze.mvvmhabit.utils` package, then swap each call site. Every string and every branch stays identical. I'm not adding local wrappers, because that would leave the unclear names in the library and duplicate them here.

These utility names appear in other places too: the set-password command, the send-code command, the account item click, the share listener and several observers. All of them have to switch at the same moment, or the build breaks once the old names go. While doing this I'll also rename `item.a` to `item.viewModel`, and I'll change `getSettingPassword` to take `viewModel.code` along with the password. That signature change in `ApiConstants` needs a look. The base observer `k` keeps its name here and probably needs its own cleanup later. Tests should confirm that each validation path still shows the same toast text in the same order.